The fragments that cache an inflated root view use numbered field names such as rootView3, rootView4 and rootView5, and their stored activity fields are numbered as well, such as activity4, activity6 and activity7. The numbers say nothing about what the fields hold. They also differ from one fragment to the next even where the pattern is the same, which makes the code harder to read and to compare. Each cached root view and stored activity should have a descriptive name that is the same in every fragment. Behaviour must not change: the view is still inflated once, reused, and detached from its old parent.

In SoftCommentFragment the public field rootView3 holds the inflated fragment_detail_comment layout. onCreateView inflates it only while the field is null, then runs initView and loadData, so both happen once. On later calls it removes the cached view from any existing parent and returns it. initView looks up its child views through this field: the wait tip, the score text, the score count, the XRecyclerView and the two rating bars. The field works correctly. Its name is the only problem. The trailing 3 has no meaning, and the sibling fragments use rootView4, rootView5 and rootView2 for the same role.

I want a single name for this role in every fragment, and contentView fits. It describes what the field holds, and it is the same in the detail comment, strategy, comment and income fragments, so the caching pattern reads the same everywhere. The alternative is a per-class name such as commentRootView. That would repeat information the class name already gives and would lose the cross-fragment consistency. The numbered activity fields get the same treatment in the fragments that have one, renamed to attachedActivity. This fragment has no such field, so here only the view field changes.

Because the field is public, other classes might read rootView3 directly. That still needs a search across the project before I rename it, and the other fragments' fields need the same check. Every use inside this class has to change together: the null check, the inflation, the six findViewById lookups in initView, the getParent and removeView calls, and the return value. Nothing else changes. The inflation still passes a null parent. The pingfen parsing still caps the shown score at 10. The EventBusUtil.addIfAbsent registration stays as it is. The other fragments that change at the same time follow the same rules, including the order in which the comment and strategy fragments set their host listeners.

There is no new behaviour to test. The useful check is that a compile succeeds with no stale references, and that a round trip still behaves as before. Creating the view, destroying it and recreating it should return the same View instance with no parent attached. initView and loadData should run only once, and the rating bars and score text should still be found and filled.